The in-app review request in ActionDispatcher builds its review manager from a class named `w5_2` in the analytics tracking package. That name says nothing about what the class does. The class should carry a name that describes its role, so the review flow is readable and maintainable, and runtime behaviour should stay the same.

Right now the in-app review branch takes the application context, or the given context if there is none. It wraps `v7.e_2(appContext)` in `w5_2`, casts `manager.t` back to `v7.e_2`, and logs "requestInAppReview (%s)". The only problem is the meaningless class name. Related files are being renamed the same way, for example `e_2` becoming `GoogleApiAvailability` and `DynamicColorSchemes` becoming `HomeComposables`. So I'm renaming the class to `ReviewManagerImpl`, which also moves it to a `tracking` package, and updating this import and constructor call to match. I'm not adding a wrapper or alias, because that would keep the confusing name around.

Behaviour must not change. The same constructor argument goes in, the field `t` keeps its name and the cast still holds, and the context fallback is untouched. Every other reference to `w5_2` probably needs updating too, so I'll search the project for them. A test only needs to confirm that the project compiles and that requesting a review still reaches the same `v7.e_2` service and log call.